Several call-show tests no longer match the app or the test environment. Clearing a chosen call video now leaves the selection marker INVISIBLE rather than GONE, which the test still rejects. The local-pick test needs MediaStore thumbnails to decode. Bring the suite back in line so it passes.

In CallShowSetTest, the clear path empties "CallPhoneVideo" in CacheStore and then asserts the marker is View.GONE. The adapter probably now hides the marker with INVISIBLE so row layout stays put. The cache check still holds, so I only change the expected visibility to View.INVISIBLE and keep the empty-string assertion. I would check the adapter to confirm INVISIBLE is really what it sets.

localPickStoresContentUriAfterPermissionCheck loads MediaStore thumbnails, and those are decoded by ImageDecoder. Under Robolectric's default graphics mode that decode probably fails. I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, so the other tests keep the default mode. The local-list test in CallShowBrowseTest gets the same annotation, and both reuse FakeMedia durations. The test should still pin down that a content URI is stored once permissions are granted.